CasinoActivity (and several sibling screens) call library methods by short, unclear names such as r, c, m and o. These do not match the real support-library and EventBus APIs. The code is hard to read and probably fails to compile against the published libraries. It should use the libraries' real public methods so it builds and is understandable.

Right now CasinoActivity calls getSupportActionBar().r(true) after setSupportActionBar. In onCreate it registers itself with EventBus.c().m(this), and in onDestroy it unregisters with EventBus.c().o(this). The comments around these calls describe the intent clearly: show the up arrow, and subscribe for the activity's whole life so rewarded-video events still arrive while paused. The names are just not the libraries' public API. I map them by their meaning: setDisplayHomeAsUpEnabled(true), EventBus.getDefault().register(this) and unregister(this). I keep register in onCreate and unregister in onDestroy, so the lifecycle pairing stays the same.

The same cleanup is needed elsewhere. The callbacks class posts events with c().i(...), which becomes post(...). Other activities and fragments need the same action-bar and bus calls fixed, plus loader and ConstraintSet calls. I'll still need to check any remaining files that use these names. A build against the real dependencies is the main check. A test should confirm that a posted RewardedVideoFinishedEvent reaches CasinoActivity's subscriber between onCreate and onDestroy, and that it no longer does after onDestroy.